A download's play position, its length and its private-folder path are each held in two places on the media item. The download table loader fills one copy, while the screens, players and notifications read the other under their own names. As a result, a download loaded from the database can look as if it was never played, has an unknown length, or has no private path, depending on which name the caller uses. The download state has the same split. Each of these columns should be a single value on the item, whichever name is used to read or write it.

Today the download DAO builds each item from the cursor and writes the state column through setState. It writes the played, duration and privatePath columns straight into the public fields played, duration and privatePath. On the media item those three are plain independent fields, with their own storage and defaults. The class comment already says that many downloadfile columns are only other names for the screen-facing fields: url is subtitle, fileName is cover, taskId is status, averageSpeed is title, fileType is extension, and the state column is category. The play position, the length and the private path were never brought into that scheme. So a value the DAO loads into played never reaches lastPlayed, duration never reaches updatedAt, and privatePath never reaches token, or the other way round.

The fix follows the pattern the class already uses. On the media item I turn played, duration and privatePath into properties with no backing field of their own, whose getters and setters forward to lastPlayed, updatedAt and token. I also extend the header comment to list the three new pairs. With that in place both names refer to one value, and nothing can drift. I considered keeping separate fields and copying between them after each load. I reject that because every writer would have to remember the copy, and the other aliases in this class don't work that way either.

The DAO is Java, and it currently assigns the @JvmField fields directly. Once played, duration and privatePath become real Kotlin properties, those direct field writes stop compiling. There is also a design question about which name the loader should use. I have it write the canonical names: category for the state column, lastPlayed and updatedAt as field assignments, and setToken for the private path. This happens in every row-mapping block, meaning the two list queries, the two single-result queries and the last list query, so they all stay identical. The state column already maps to category according to the comment, so writing category directly removes one indirection. Whether a state accessor should remain at all still needs a look.

Other readers of the state column have to move with this. The edit-mode handler in ActionDispatcher keeps tasks in states 4 and 5 unselectable, so it should compare task().category instead of state. The cursor loops in AppUtils and in the hidden-files loader of FileVM set the state from the cursor, so they should assign category too. Kotlin callers that read played, duration or privatePath still compile through the property accessors. Any Java caller that touched those fields directly will probably need to switch to the getters and setters, and I need to search for those.

The main edge case is defaults. Before this change duration started at 0, and the doc said 0 meant unknown. Now it takes whatever default updatedAt has. I'm updating the doc to say that -1 means unknown and -2 means the length could not be read, so any code that tests duration against 0 needs checking. The same concern applies to played and privatePath starting from the defaults of lastPlayed and token. A null private path also has to stay null through setToken, because the DAO passes null when the column is null.

A test should insert a downloadfile row with a known state, played, duration and privatePath, load it through each of the DAO query methods, and check that category equals state, that lastPlayed and played match, that updatedAt and duration match, and that token and privatePath match. It should also cover a null private path, and show that setting played afterwards changes lastPlayed.